The login screen reports a hardcoded app version of "2.9" to the backend, no matter what build is installed. It should report the real installed version, so that the server gets accurate version information and the value no longer goes stale when a release forgets to update it.

Right now LoginActivity sets `version = "2.9"` beside the time zone ID and `Build.VERSION.RELEASE`, and that value probably goes out with the login request. The literal only matches the build if someone remembers to edit it each release, and SignUp has the same `"2.9"` literal, so the two screens can drift apart. The Gradle build already produces `BuildConfig.VERSION_NAME` from the versionName in the build file. Importing `com.jaldera.app.BuildConfig` and reading that field gives one source of truth with no manual step.

I could add a shared constant instead, but that still needs a hand edit each release, so BuildConfig is better. I will make the same edit in SignUp so both screens agree. The versionName in Gradle needs a look to confirm it is set and has the format the server expects, such as "2.9" and not something with a suffix. A test should check that the version sent at login equals `BuildConfig.VERSION_NAME`.